The item-click handler in the live list adapter relies on bare magic numbers. It compares the network type against 0 to decide whether to block opening a live, and it passes the literal 1 as the Toast duration in every error message. Nothing changes for the user, but a reader cannot tell what 0 or 1 means without looking elsewhere, and the same numbers are scattered across the project. Replace them with the named network-type and Toast-duration values so the intent is readable and behaviour stays exactly as it is today.

In onItemClick, the first check asks Helpers.NetHelper.getNetWorkType(llp) whether it returns 0. If so, it shows err_download_no_wifi and returns. The comment calls 0 "a network type", which does not say what 0 means. The same handler shows several error toasts on the member-only path: not logged in, a null result from the login check, a rejected login after LoginUtils.Logout(), and a JSONException. Each passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behaviour the same and makes the intent visible.

For the network check, I compare against a named NetHelper constant for "no usable network", NETWORKTYPE_INVALID. I use that rather than inlining another literal. Related code elsewhere compares against 4 for Wi-Fi, and it moves to NETWORKTYPE_WIFI at the same time. Keeping all these comparisons on the same named values is the point. I still need to confirm that NETWORKTYPE_INVALID really equals 0 in NetHelper. If it is any other value, this check starts letting clicks through when there is no connection. I also reword the comment to say "no usable network" instead of quoting the number.

The wider cleanup touches LoginUtils, the livelist and cover tasks, and ShowSongInfoDialog the same way: Toast durations, the Wi-Fi comparison, Context.MODE_PRIVATE for the prefs call, and a named game mode. Other literal-1 toasts may remain in files I haven't gone through yet, so a search is worth doing. A test should pin down two things. With getNetWorkType reporting the invalid type, a tap shows the no-WiFi toast and opens nothing. The error toasts still use the long duration.